When an agent opens a Facebook conversation that is assigned to her but whose messaging window has expired, the blocked-window footer hides the release button. She can't hand the conversation back and is stuck with a thread she can no longer answer. The release option should stay available in that state.

In ThreadActionFooterHandler, the branch that shows the Facebook-blocked footer shows the description container and sets the text to chat_facebook_blocked. It also hides the action text, the action button and the icon. Along with those, it sets assignedReleaseWrapper to GONE. That last step is the bug. An expired window means she can't reply, but releasing the assignment is still valid and is exactly what she'd want to do. The fix is to stop hiding assignedReleaseWrapper in that branch and leave its visibility to whatever logic decides it for assigned conversations. I should probably check that this logic runs for this case and isn't reset somewhere later. Forcing the wrapper visible here would wrongly show it on conversations assigned to someone else, so I'd rather not.

The test uses conversation 505 set to waiting, assigned to 303, with windowExpiration an hour in the past. It signs in as LEA, probably user 303, and opens Mia Wong. It then waits for the blocked text and asserts that assignedReleaseButton is shown.